The Callable that reads race-info rows from the stages table is written against short, unclear type and method names instead of the Room, SQLite and kotlinx.serialization APIs it actually uses. It also reaches into the stage DAO through field names the DAO does not declare. As a result the file is hard to read, does not line up with the rest of the data layer, and probably does not compile next to the current DAO. It should read and build like the neighbouring DAO code, while returning exactly the same list of stages as it does today.

Today the query class holds a StageDaoImpl and a statement typed as h4.t. Its call method takes the database and converters from the DAO as __db and __converters, runs the statement through a1.g_2.N, resolves each of the 37 column indexes by name through jb.b_2.C, and then walks the cursor building stages. The sections column goes through a null check, xi.i_2.f, and is decoded by vj.a_2.d with a list serializer written as uj.e_2 wrapping DbSection's serializer. Finalize calls h() on the statement. None of these names says what it does. I have to infer it from how it is used: open a query, look up a column index or fail, decode JSON, release the statement.

The StageDaoImpl this class depends on declares its fields as converters and database, with database typed as RoomDatabase, and it already uses RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. StageInsertionAdapter and the database implementation class are also being moved onto the real androidx.room types. So this file is left behind. Its __db and __converters references probably no longer resolve, and its short names do not match the types the DAO now passes in. That mismatch is the real problem, more than readability.

The fix is to name the real APIs directly. The statement becomes RoomSQLiteQuery, and finalize calls release(). The cursor comes from DBUtil.query(database, statement, false, null), with the null cancellation signal standing in for the old three-argument call. Column lookups go through CursorUtil.getColumnIndexOrThrow. The null check becomes Intrinsics.checkNotNullParameter. JSON decoding uses Json.Default.decodeFromString with an ArrayListSerializer over DbSection.Companion.serializer(). The DAO fields are read as database and converters. I could instead add small local helpers or keep the old names as aliases. That would keep this file out of step with StageDaoImpl, which already calls these APIs inline, so I follow that style.

Behaviour has to stay identical. The column names are unchanged, including the prefixed embedded ones (weather_, wind_, profile_, winner_), and the comment requiring them to match the statement still holds. A missing column still throws rather than returning -1. An empty result still gives an empty ArrayList sized from getCount. A NULL sections value is still rejected by the non-null check before decoding, exactly as before. The headRaceInfo and caravanInfo columns still pass NULL through to Converters.toCaravanInfo as null. I leave the raw List cast and json.getClass() as they are so nothing else moves.

The imports for RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, Intrinsics, ArrayListSerializer and Json need adding. Whoever builds this Callable in StageDaoImpl must pass a RoomSQLiteQuery, so I still need to check that call site. I also want to check that Converters resolves from app.data.converter in both files, since the DAO's import is changing to that package.

A test should run the race-info query against an in-memory database seeded with a stage whose embedded fields and sections list are filled in. It should check that every field round-trips, including the prefixed columns and the decoded DbSection list. A second case should cover an empty table returning an empty list. A third should cover a row whose sections column is NULL, pinning down that it fails instead of silently producing a stage. It would also help to confirm that the statement is released after the Callable is done.